In ModelOne.Calculate the local variables are named with single letters (p, i, e). The name e is also used for the loop variable in both for loops and then again for the evaluator, which makes the method hard to read. The variables should get descriptive names, and behaviour must stay exactly the same.

Calculate builds a Parser to tokenize the expression and prints each infix Element with an "m1>" prefix. It then builds an InfixToPostfix to convert the tokens and prints each postfix Element with "m2>". Last, it returns the result of PostFixEvaluator.Evaluate. The locals are p, i and e. The two for loops also use e, scoped to each loop, before e is declared again as the evaluator. This compiles, because the loop variables go out of scope before the evaluator is declared. Still, a reader has to stop and work out which e is which.

I plan to rename only the object locals, to parser, converter and evaluator. The loop variable e then has one meaning. Renaming the loop variables instead would leave the cryptic p and i in place. This is a purely local rename, so no other code depends on these names. A test should confirm that Calculate returns the same value and prints the same m1/m2 trace as before.